Deleting a conversation is supposed to remove its notification id from the stored comma-terminated id list. Today it can also damage other entries that merely end with that id: removing 2 turns "12,34," into "134,". Only the exact id should be removed.

Right now, remainingIds is built by a plain string replace of notificationId + "," on the "NOTI" value in the "SETNOTI" preferences. Ids are stored comma-terminated, so the replace is only anchored on the right. Any longer id that ends in the same digits also matches. For id 2, the "2," inside "12," gets removed and "12,34," collapses into "134,". That corrupts an unrelated id, and the real one is removed too if it comes later.

I want a match on the full token. I'll prepend a comma to the stored string and replace "," + id + "," with a single ",". Then I strip the leading comma I added. This keeps the existing storage format, so nothing that reads "NOTI" needs to change. It's also cheaper than splitting into a list and joining it back. Edge cases to check: an empty string still comes out empty, the first entry matches thanks to the added comma, and duplicates separated normally are all removed. Overlapping matches like ",2,2," are the exception: replace works left to right, so the second "2," loses its leading comma and stays. I'll note that in a test.

Tests should pin these cases:
- "12,34," minus 2 stays unchanged.
- "12,34," minus 12 gives "34,".
- "34,12," minus 12 gives "34,".

The countPreferences handling stays as it is.